In the SMTP send path of SMTPModel, the IOException and MessagingException handlers both name their caught exception `i`, which reads like a loop counter and makes it easy to confuse the two. I'd like clearer, type-specific names, with no change to what the code does.

The send routine has a chain of catch clauses. The IOException and MessagingException handlers each log "Could not send email" at WARNING. If fAllowAllCertificates is set, they set fTryAcceptCertificate and store the exception in exSend; otherwise they rethrow it. Both handlers call the exception `i`. The name is legal Java, because each catch has its own scope, but it looks like an index variable and says nothing about the type. The earlier handler already uses `ce`, so the fix is to follow that pattern with `io` and `me`.

I am only renaming local identifiers. Merging the two handlers into one multi-catch would also be possible, but I'd rather not change their structure in a pure readability cleanup. The logging, the exSend assignment and the rethrow must keep exactly the same behaviour. No other code refers to these locals. No new test is needed beyond the existing send and certificate-retry tests still passing.